On the prompt screen, the project image and the person image can each be dragged, but they share one set of start points and saved bounds. If one finger is on each image at the same time, the second press overwrites the first image's values, so that image jumps or snaps back to the wrong place. A gesture the system cancels also leaves the image wherever it was dragged. Each image should keep its own values when both are touched at once, a cancelled drag should put the image back, and each new press should start fresh.

Today both touch listeners write the activity fields startx, starty, stx, sty, left, right, top and bottom on ACTION_DOWN, as the field comment says, so these always belong to whichever gesture began last. A finger on each image therefore mixes the two. The project listener already keeps its own isProjectTouch flag. Neither listener resets its flag on ACTION_DOWN. The flag is probably set during a move and read on ACTION_UP to tell a tap from a drag, so a value left over from an earlier gesture can carry into the next press. Neither listener handles ACTION_CANCEL, so a cancelled drag leaves the image moved.

The fix I choose is to give the project listener its own startx, starty, stx, sty, left, right, top and bottom next to isProjectTouch. The anonymous class's fields then shadow the activity's, so its handler body stays as it is. The person listener keeps using the activity fields. I could instead split the activity fields into two named sets, but that means renaming every use in both handlers. Shadowing keeps the change small and matches how the project flag already works. On ACTION_DOWN each listener sets its flag back to false. On ACTION_CANCEL it lays its image out again at the left, top, right and bottom saved on the press, and does nothing more. The field comment needs rewording to say that the person listener owns the activity fields and the project listener has its own. The press-point comment in the home screen probably needs the same rewording if its two handlers get the same split.

A test should press one image and then the other without lifting the first. It should then move and release the first and check that it lands or returns using its own saved bounds. It should also send ACTION_CANCEL in the middle of a drag and check that the image is back at its starting bounds. Finally, a drag followed by a plain tap should be handled as a tap.